The list fragments override their base classes inconsistently. Some use getRecyclerView() and others expose it as a property, and the root-view hook is createRootView, createView or onCreateView depending on the file. FragmentCommentAtMe should follow the single base-class contract that every other list fragment is moving to, so that it keeps compiling and behaving the same.

FragmentCommentAtMe supplies its list pieces through getter-style overrides. getRecyclerView() returns viewBinding.rvItems, getRefreshLayout() returns viewBinding.swipeRefresh, createItemDecoration() builds a SpacingDecoration with 15dp spacing, and createRootView(context) returns viewBinding.root. The base list fragments are probably being unified, so that the recycler view, refresh layout and item decoration become overridable properties and the root hook becomes createContentView. Sibling fragments such as FragmentTotalDashangTab and FriendApplyFragment are converting to the same shape, which tells me the target names.

I keep the bodies exactly as they are and change only the override shape. recyclerView and refreshLayout become non-null property getters. itemDecoration becomes a nullable property, presumably because the base allows no decoration. Each getter still reads viewBinding at call time instead of caching it, which keeps the lazy binding behaviour. This fragment has no argument hook, so nothing like initArguments needs touching here. A check should confirm that the fragment compiles against the updated base. It should also confirm that the list, the pull-to-refresh and the 15dp dividers render as before.